The shell test checks only that the debug shell answers module commands and changes trace levels. It never checks that "reset factory" goes through the reset service. S5 needs that covered: after the command, anyone subscribed to reset status should hear the reboot requested, then pending, and finally carried out. Without a test, a regression in the shell-to-reset path would pass unnoticed.

The test today boots with the program's own module table and exercises the debug command. I want to extend that same test rather than start a fresh boot, since the system is already up. I get the IReset interface through SystemManager.getService(IReset.class).getInterface(IReset.class) and subscribe an IResetListener before issuing "reset factory" through DeviceConsole.execute. The listener records data.toString() of each ResetService.ResetStatusData. Recording the strings pins both the state number and the phase label in one readable assertion.

The status probably arrives on another thread, so the command's return value tells me nothing. I poll until "ResetStatusData(0)" appears, sleeping 100 ms between checks and giving up after a 10-second deadline. Then I assert the whole sequence exactly: state 6 requested, state 6 pending, then 0. An exact match also catches extra or reordered notifications. The listener appends from another thread, so I use a Vector, which is synchronized. I also need to check that the listener interface is usable as an anonymous class with the source level the project targets. The Bluetooth test gets a similar subscription to confirm a soft reset is requested when the hands-free unit is on. There, checking membership of the state id is enough.